Merging two account budgets gives wrong totals when the first budget is in a non-standard currency. After the merge the first budget is labelled with the standard currency, but its amounts for subjects or periods the second budget has no entry for keep their old-currency values. Copying a budget also drops its currency, so a copy's amounts can end up read in the wrong currency. Merged and copied budgets should report every amount in the currency they carry.

The copy routine near the top of AccountBudget builds a new instance, clones hideSubject and rebuilds expenseDataMap, but never sets currencyId. The copy probably falls back to a default, so any later conversion treats its numbers as the wrong currency. I'll assign rtn.currencyId from this. In the merge method, budget1 is changed in place: setCurrencyId switches it to StdMoney.getStdMoneyId(), and then only cells present in both budgets are converted, where budget1's value goes through StdMoney.toStdMoneyAmount(budget1.currencyId, ...). Reading budget1.currencyId there is also shaky, because by that point it is already the standard id. Cells only budget1 has are never converted, yet they now carry the standard label.

I could add conversion to each branch of the merge loop, but that would miss whole time maps that only budget1 holds. Instead I'll save budget1's original currency id before switching it. Then I'll walk every time map and cell in expenseDataMap and rewrite each value with setInputValue in the standard currency. The overlap branch then adds aSubData.getValue() unchanged plus budget2's converted value, so nothing gets converted twice. If budget1 is already in the standard currency, the conversion should probably leave values as they are. Cells that come only from budget2 still need a look to confirm they are converted too. Tests should check that a copy keeps its currencyId, that a budget1-only cell in a foreign currency comes out converted, and that an overlapping cell is converted exactly once.